In the custom list screen, a database failure while loading is silently swallowed: the progress dialog closes and the user sees an empty list with no explanation. Also, toggling an item's selection updates the database, but the row can redraw showing the old checked state. The user should see the error, and toggles should stick visually.

The viewElements runnable runs off the UI thread. When loading throws, it catches the exception and only sets the message on error_alertDialog. Nothing ever shows that dialog, so the only visible effect is the progress dialog going away. I can't show a dialog from a background thread, so I'll post the show() call through runOnUiThread right after setting the message. The progress dialog is still dismissed either way. I'm also updating the comment so it no longer hides the failure case.

For the toggle, the handler flips data's selected flag and calls dbHelper.updateData, but the adapter's rows come from the cached items list. That list keeps the old flag, so a recycled or redrawn row reverts. I could reload everything from the database, but that is heavy for a single toggle. Instead I'll find the entry in items whose getId() equals pos and copy data.isSelected() onto it. That matching assumes ids line up with pos, which I should confirm against how pos is obtained.

A test should check two things. A forced load failure should show the dialog with the exception message. After a toggle and a scroll that redraws the row, it should keep its new state.